The small requirement widget's layout has had its view ids renamed to shared, role-based names for the title, the first detail line and the second detail line. The widget's code still uses the old binding field names, so it no longer builds. It should behave exactly as before. Its title and text appearance come from XML attributes. The requirement view shows each manager message or hides it. The guide-only variant hides the second line.

Today the widget works through three binding fields: titleRequirement, tvRequirement1 and tvRequirement2. applyAttributes sets the title text from attribute index 0 and, if index 1 is non-zero, a text appearance. The RequirementType/ScheduleDetailV2 overload puts msgToManager on the first line and msgToManagerFromCompany on the second, and showTextOrHide hides a line when it has nothing to show. showRequirement puts the guide on the first line and always hides the second. The layout ids have moved to generic names, which is the same move happening in BasicWorkCardView and CallCardBottomSheet. So the generated binding now exposes titleText, subText and valueText, and the old references break.

I could keep the old ids in this layout or add local alias properties. I'd rather follow the project-wide naming so the widget matches the other views. The fix is a straight mapping: the title goes to titleText, the first line to subText and the second to valueText. The one real risk is swapping subText and valueText, which would put the company message where the manager message belongs, or hide the wrong line in showRequirement. The attribute indexes and the show/hide logic stay untouched.

I still need to confirm that the layout XML really declares these ids. I also need to check for anything else that refers to the old ids by name, such as styles, tests or findViewById calls.

A test should cover three things. With both messages present and then each one null, subText and valueText should appear or hide to match. showRequirement should always hide valueText. An XML title attribute should land in titleText.